The set class no longer builds against the current number, variant and dictionary APIs. It reads a variant's value through a lowercase accessor, matches a double-kind enum entry that does not exist (the number kinds are integer, double and currency), and reaches the number-kind values and the dictionary's case-sensitivity switch through getter/setter-style calls. It should compile again without changing behaviour: Count stays an integer, members keep their native types, and the dictionary conversion keeps case-sensitive keys.

Today the set stores each member in native form. VariantToNative turns currency into BigDecimal, doubles into Double and integers into Long, and NativeToVariant turns them back. It uses `item!!.variantValue` and matches `numtypes.double_`. The enum in xojonumber declares `integer, double, currency`, so `double_` cannot resolve. Other code, such as jsonitem and parameterinfo, now reads `VariantValue`, so the lowercase accessor is probably gone too. Because `when` over the enum must be exhaustive as an expression, the bad branch breaks the whole function.

For the number kinds, the top-level vals `_integertype` and `_doubletype` are the real definitions. Their JVM getters are already named `get_integertype()` and similar, which is why the helper functions exist only under a different JvmName. I would rather read the vals directly in Kotlin than lean on those compatibility helpers. For the dictionary, I'll set the `_casesensitive` property instead of calling `set_casesensitive(true)`. That setter probably no longer resolves from Kotlin, but I still need to confirm the property is writable. The `count` getter and NativeToVariant's Int, Long and Double branches change the same way. Other callers of these old names elsewhere still need a look.

Behaviour must not move. Tests should check that Count reports an integer kind. They should check that a Double 1.0 and a Long 1 stay separate members. Currency should round-trip as an exact BigDecimal, and the dictionary conversion should keep "a" and "A" as distinct keys with nil values.